Several settings screens each build their own top bar by hand: a Material3 Scaffold with a TopAppBar holding a title and a back arrow. These include the main settings centre activity, the simplified keyboard settings activity and the input methods screen. The copies are identical except for the title and the back action, so any change to how a settings page header looks or behaves has to be repeated in every screen. The settings pages should share one header definition so they stay consistent and are easier to maintain.

Right now MainActivity's onCreate sets content to AppTheme wrapping a Scaffold whose topBar is a TopAppBar. Its title is the string simplified_keyboard_settings_title, and its navigation icon is an IconButton with the auto-mirrored ArrowBack icon that calls finish(). That is why the class needs @OptIn(ExperimentalMaterial3Api::class) and a whole block of material3 and icon imports. SimplifiedKeyboardSettingsActivity and InputMethodSettingsRoute repeat the same structure, with only the title and the back callback differing.

I'll add a small composable, SettingsScaffold(title, onBack, content), next to RowNavigationItem in the settings UI file. It takes the content lambda as (PaddingValues) -> Unit and passes it straight through to Scaffold, so callers keep receiving innerPadding the way they do today. In MainActivity the call becomes SettingsScaffold(stringResource(R.string.simplified_keyboard_settings_title), ::finish). The Column body and its padding stay exactly as they are. The opt-in annotation and the now-unused material3 and icon imports go away. The experimental opt-in then lives in one place, on the helper.

I considered a wider abstraction, for example a base activity that sets up theme and scaffold. It would hide too much, and InputMethodSettingsRoute is a composable route rather than an activity, so a plain composable helper fits every call site. Passing ::finish instead of a lambda behaves the same. The other screens get the same replacement. A check should confirm that each screen still shows the same title, that the back arrow still finishes the activity or calls onBack, and that content is still inset below the top bar.